Several small wire and value types in the lock API, including the per-request lock change metadata sent with lock events, are hand-written final classes. Each carries its own fields, accessors, Jackson annotations and hand-rolled equals, hashCode and toString. This is verbose, easy to get subtly wrong when fields change, and inconsistent with how the rest of the code is moving. These types should be plain Java records. Their JSON shape must stay exactly the same, and so must the checksum computed over a request's lock list, because other parties read and compare both.

Today WireLockRequestMetadata is a static nested final class inside LockEvent. It has two fields, indexToChangeMetadata and lockListChecksum. A private @JsonCreator constructor with @JsonProperty parameters fills them, copying the map with Map.copyOf and null-checking the checksum. It has matching @JsonProperty accessors and hand-written equals, hashCode and toString. The static factory of() builds the index map from a lock list and a LockRequestMetadata. The private helper checksum() feeds each lock id's UTF-8 length and bytes into a SHA-256 hasher and tags the result with SHA_256_TYPE_ID.

The need is mostly about boilerplate. Everything except of(), checksum() and the type-id constant is what a record generates. LockDescriptor, LeaderTime and TimestampLeaseName are becoming records in the same pass, so this type should follow. Turning it into a record with components named indexToChangeMetadata and lockListChecksum keeps the accessor names identical. Jackson maps record components to properties by name, so the explicit @JsonCreator and @JsonProperty annotations are no longer needed and the JSON field names stay the same. The JsonProperty and Objects imports then become unused. I keep SHA_256_TYPE_ID as a private static constant inside the record body, which records allow, and I keep of() and checksum() as they are.

I could write a compact constructor to keep the Map.copyOf copy and the null check. Without one, the canonical constructor neither copies the map nor rejects a null checksum. It also becomes public, where the old constructor was private. Before settling on the bare form, I need to check who constructs this type directly and whether anything relies on the map being immutable. of() builds a fresh local HashMap, and Jackson builds its own map on deserialization. toString also changes from the old brace style to the record's bracket style. Anything that parses or asserts on that string needs a look.

One change outside this type is forced. LockDescriptor becomes a record whose component is lockId, so getLockId() disappears and checksum() must call lock.lockId() instead. The bytes are the same string, so the hash input is unchanged. LockDescriptor keeps @JsonValue on its component, so lock descriptors still serialize as bare strings. The test helpers that built LeaderTime through LeaderTime.of must switch to the record constructor, because that factory no longer exists.

Tests should pin three things. First, a WireLockRequestMetadata round-trips through JSON under the same property names. Second, two instances built by of() from equal inputs are equal and hash the same. Third, the checksum for a fixed lock list is unchanged across the accessor rename, so a known list should yield stable checksum bytes with type id SHA_256_TYPE_ID. The existing round-trip tests for lock calls and transaction start messages should keep passing with the new LeaderTime construction.